When a user enters Wi-Fi details for a cat-eye lock, a saved password should be filled in only when the chosen network's name matches the saved one exactly. A password saved for "Home-5G" must not show up for "Home". Filling in another network's password is confusing and makes the lock's network setup fail.

The Wi-Fi name and password screen, EnterWiFiNamePasswordActivity, gets the network name through the "SSID" extra and the lock through "lockMac". It probably looks up a saved password in SSIDWithPasswordCache and fills the et_password field. The concern is that a password saved under one network could surface under a different, similar name. The likely cause is a loose lookup, such as a prefix or contains match, or a cache keyed on something other than the exact SSID. I still need to read the cache and the activity to confirm which it is. Whatever the fix, the lookup should require an exact SSID match, not fuzzy matching.

The test logs in through CloudTestSession and saves "wifi-pass" for "Home-5G". It then opens the screen twice with the same lockMac. With SSID "Home" the password field must be empty. With SSID "Home-5G" it must hold "wifi-pass". Using a name that is a prefix of the saved one covers the case a loose lookup would get wrong. Checking the positive case as well makes sure the fix does not break filling in the password altogether.